The home page's recommendation sections and its main feed still request the backend over plain http, while other screens of the app are moving to https. When cleartext traffic is refused, the match, focus and address recommendations and the paged home feed probably fail to load and show the empty-data state. Every home page request should go to the same backend endpoints over https, with the same parameters and handling as today.

Today the home page fragment builds each request URL as a hard-coded string literal with an http scheme. There is one each for matchUrl, focusUrl and addressUrl in the three recommendation loaders, and one inline literal passed straight to okHttpUtil.sendJsonStrByPostAsync for the paged home feed. Each sends a JSON body with fields such as userid or pagesize plus version "3.21". The cause is just the scheme in those literals. Other screens, including registration, order detail, real-name auth, the find and circle fragments and the verify-code flow, are getting the same switch to https, so this file has to match them.

I considered pulling a shared base URL into one constant, since every call repeats the same host. But the other screens also keep inline literals, and centralising would reach across many files. So I change only the scheme in each of the four literals and leave the host, the paths, the JSON fields and the callbacks as they are. The inline feed URL is easy to miss because it has no variable name, so I search the file for any other remaining http literals. A quick check should confirm that the server presents a valid certificate for this host; otherwise the requests fail in a new way. A test should pin down that each of the four requests goes out with an https scheme and the same path and body, and that the responses still fill the views rather than the no-data UI.